When adding a Bluetooth printer on Android 12 or later, a user who has granted only location permission gets sent straight to the adapter check and the "turn on Bluetooth" prompt. That prompt needs the Bluetooth connect permission. The permission request should appear first, so enabling Bluetooth works.

Right now ensureBluetoothReady goes ahead if the API level is below 23, or if any one of ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN or BLUETOOTH_CONNECT is granted. Going ahead means getting the BluetoothAdapter and, if it is off, starting the enable prompt, which comes back as 1001. From API 31, BluetoothAdapter.ACTION_REQUEST_ENABLE needs BLUETOOTH_CONNECT. So a device that granted only location still reaches the prompt without the permission it needs. The "any one is enough" rule is too loose. Which permission matters depends on the API level. I'll make it depend on the level: location below 31, BLUETOOTH_CONNECT from 31 on, and keep the below-23 shortcut. I'll check only BLUETOOTH_CONNECT, not BLUETOOTH_SCAN, because this gate guards the enable prompt. Whether discovery later needs SCAN should be checked separately. When the gate fails, the existing fall-through should request permissions. I still need to confirm that the request list includes BLUETOOTH_CONNECT. The test should grant only coarse location, turn on the Bluetooth feature, and add a Bluetooth printer. It should then assert that no ACTION_REQUEST_ENABLE intent was started and that the last permission request contains BLUETOOTH_CONNECT.